The Particle class tracks each cloud's position in two fields named `angle` and `tilt`. These names are misleading: the values are the sprite's relative horizontal and vertical position, and they drive movement and the wrap check. Rename them so the code reads as position. Behaviour should not change, and the class should be easier to maintain.

In Particle, `angle` and `tilt` are never used as rotation or inclination. `angle` is passed to `sprite.setRelativeX`, moves by `stepX` each draw, and is compared against `-resetThreshold` to decide when the cloud wraps. `tilt` is passed to `setRelativeY` and has `stepY` subtracted each frame. In `reset()` the horizontal value starts at 1 and the vertical one is random within half a unit. The constructor then randomizes the horizontal start. Someone reading `angle < -resetThreshold` would think it is a rotation limit, which hides what the wrap logic really does.

I'm renaming both fields to `x` and `y` to match the `setRelativeX` and `setRelativeY` calls they feed. I'm not adding accessors or restructuring anything, because this is a naming problem only. The fields are private, so nothing outside the class can reference them and no other file needs editing. Each assignment, increment and comparison keeps its exact operator and value, so the motion and wrap point stay identical. A test would pin that down: after construction x is in [0,1), and once x drops below -resetThreshold, draw resets x to 1 and y to a value in [0,0.5).